Screens that open the TeltaVik traveler form each build the launch intent by hand. Callers have to remember every extra and that the three boolean flags are passed as "true"/"false" strings, so a mismatch can leave the form with missing or misread data. There should be one shared way to open the form for a single traveler.

Today TeltaVikActivity has an empty companion object and no helper for launching it. Every caller has to know the extra keys "pnr", "flight" and "travelerKey", plus the flags isRedemption, isNonRevenue and comeFromACI. The activity probably reads those flags as strings. That encoding is easy to get wrong: put a real Boolean at the call site and a string read returns null. So I am adding a factory in the companion that takes a Context and typed parameters and returns the Intent. It converts each Boolean with toString() so the encoding stays the same as now. I am not changing the flags to real booleans, because that would mean changing every reader of those extras at the same time.

Next, the existing call sites that build this intent by hand need a look, so they can move to the helper. A unit test should build the intent with mixed flag values. It should check the target component, the three string extras, and that each flag comes out as exactly "true" or "false".